Several things in the shared utility class break in ordinary use. When the login request fails or returns nothing, the "Cargando" progress dialog stays on screen and the progress flags are never reset, so the app looks frozen. The login calls still go to the http address, while the rest of the app is moving to https. Building a URL-style form body from JSON corrupts any key or value that holds characters such as & or spaces. Logging an exception that has no message crashes the app. All four should behave correctly.

Today the login task's onPostExecute does its cleanup only inside the `if (s != null)` branch. That cleanup restores `MainClaroDrawer.SHOW_PROGRESS` when `OWNER_PROGRESS` is `TAG_AT_LOGIN`, clears `OWNER_PROGRESS`, and dismisses `MainClaroDrawer.progress`. A timeout or other failure in doInBackground probably leaves the result null. In that case none of the cleanup runs, so the dialog stays up and the ownership flag stays set to the login tag. Any later owner then probably cannot show its own progress.

The fix is to move that block to the top of the try, ahead of the null check. The dialog goes away whatever the outcome, and the parsing of the `GeneralResponseTO` stays under the null guard. I considered copying the cleanup into an else branch, but that duplicates it. Running it first also means that if parsing throws later, the dialog is already gone. The existing checks for a null or hidden dialog still protect the dismiss, so it does no harm when no dialog was shown.

`jsonStringToUrlFormat` concatenates `entry.getKey()`, "=" and `getAsString()` unescaped. A value containing &, = or a space splits or mangles the body. I will pass both key and value through `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`, so the method signature needs `throws UnsupportedEncodingException`, and every caller must then catch or propagate it. I still need to check each caller. Encoding at the point of assembly is better than asking callers to pre-encode values, because every caller would have to remember to do it. Non-primitive JSON values still fail in `getAsString()` as they do today, and I leave that behaviour alone.

The login URL appears twice in this class: once in the `HttpPost` built directly and once in the login AsyncTask's `makeWSPostRequest` call. Both move to https, matching the login call in the login activity and the base URL in the key dictionary, which are switching as well. The genericCount call in this class keeps its current address.

Several catch blocks log `e.getMessage()` directly. Some exceptions carry a null message, and Android's Log methods probably throw when handed a null message, which turns a handled failure inside a catch into a crash. Wrapping the message in `String.valueOf` logs "null" instead. In this class that applies to the genericCount task. The same pattern appears in the login activity, the gauge fragment and the info window, so it should change there too.

Tests should cover four things. A login whose request fails or returns null must leave no progress dialog showing, with `OWNER_PROGRESS` cleared and `SHOW_PROGRESS` back to true when login owned it. `jsonStringToUrlFormat` on an object whose values contain & and spaces must produce percent-encoded pairs joined by single ampersands. The login requests must reach the https endpoint. A message-less exception in the genericCount path must not crash the app.